In the mode-select screen, the goal buttons left-align their labels with a hard-coded 10. That number has to match the padding the goal description layout assumes, and only a comment ties the two together. A change to one silently misaligns the label and its description. The button's label inset should follow the same padding value automatically.

Right now each goal button is built as either an active or an accent AnimatedButton, and then gets withLeftAlign(10). The comment explains that 10 mirrors GOAL_BTN_PAD_X, so the label starts where goalDescLayout expects the name to begin. That is a duplicated literal guarded by a comment. If the padding constant changes, the rendered label and the computed description position drift apart with no error. Passing GOAL_BTN_PAD_X itself removes the drift, and the comment can shrink to say why that constant is used.

The render output should not change as long as the constant still equals 10, which is probably true given the old comment. I should confirm that before relying on it. The fix covers both branches, because the align call comes after the active/accent choice. I'm doing the same cleanup elsewhere for STEP_BTN_SIZE in the solve-trace replay. A test, or a visual check, should confirm that the label x for a goal button matches what goalDescLayout assumes.